BridgeWebView carries hooks that exist only for tests. It keeps a second, growing copy of every message it sends the page, exposes that copy through a public accessor, and has a public entry point that lets callers inject page messages directly, skipping the path the real page uses. Production code should not pay for test scaffolding or offer a back door around postMessage. Drop these hooks, and keep the JVM tests able to see what Java sent the page and to act as the page, but only through the channels a real page uses.

Today every call to queueMessage appends the JSON to messagesToPage and also queues it in startupMessages until the page is ready. getMessagesToPage returns an unmodifiable snapshot of that list. handlePageMessage is public, and its javadoc and the class comment say tests may call it to stand in for the page, since Robolectric runs no JS. So the view keeps a list that only tests read and that never shrinks, and it has a public method that gets around postMessage.

The tests can use the real channels instead. Outgoing messages already go to the page as evaluated scripts that call WebViewJavascriptBridge._handleMessageFromNative. A Robolectric shadow of WebView can record every evaluateJavascript call in order. The stock shadow keeps only the last one, and startup messages are flushed together, so that is not enough. The shadow also has to fire the page-load client callbacks so the bridge becomes ready. Incoming messages can go through the Java object the bridge adds under NATIVE_NAME, by calling its postMessage. That exercises the same path the page uses, apart from the hop to the main thread. I could have kept the getter and marked it test-only, but that keeps the extra memory and the back door, which is what I want gone.

On the bridge side I delete messagesToPage, its add in queueMessage, getMessagesToPage, and the unused Collections import. handlePageMessage becomes private and its comments lose the test wording. In the shared test base, a helper parses the recorded scripts back into JSON objects by cutting between the call prefix and the last ");". A second helper posts to Java through reflection on the interface object. Both idle the main looper so posted work runs first. answerPage and AnJianResultTest's checklist switch to these helpers. Any other test that calls the removed methods would stop compiling, so it needs a search.

The tests still have to show that every queued startup message reaches the page in order, and that the page's functionInJs and resultData calls carry a callbackId we can answer. A reply posted via postMessage must reach the matching CallBackFunction. The existing result-screen tests cover this if they still pass after the switch.